The secure-channel and crypto classes call the same small helpers under several different names. Error reporting goes through LogUtil.log in some places and through ReportUtils.log or ReportUtils.report in others. Byte-array clearing and comparison, and hex handling (HexUtil versus HexCodec, decodeHex, toHex), are split the same way. This makes the code harder to follow and to maintain. I want SecureChannel, and the classes that change with it, to use one reporting call, one byte-array helper and one hex codec throughout. Behaviour must stay the same: the same bytes get cleared, the same comparisons are made and the same events are reported.

SecureChannel depends on three groups of helpers. When the decode in resolveAndDecode fails, it reports the failure with LogUtil.log, passing a decoded tag string and Log.getStackTraceString(e). A later catch block that rethrows e1 reports the same way. For byte work it uses ByteArrayUtil. It calls arraysEqual to decide whether the cached label can be reused. It calls concatArrays to join the prefix with the key. It calls clearArray to wipe the prefix, the merged buffer and, in a finally block, the blob. The migration path parses stored entries with HexCodec.decodeHex. An 82-character entry is split into a two-character version byte and the key after it. A 32-character entry has no version byte.

The neighbouring classes have drifted apart. CipherHelper imports HexUtil. PayloadCodec2 calls ReportUtils.log and HexCodec.toHex. KeyWrapper calls ReportUtils.report. SecureSession already imports ReportUtils but still uses ByteArrayUtil and decodeHex. I am settling on ReportUtils.reportEvent for reporting, ByteUtils for clearing, comparing and joining arrays, and HexCodec with parseHex, encodeHex and encodeHexDump for hex. Adding thin wrappers that map the old names onto the new ones would be less churn. It would also leave two spellings alive, and removing that is the point of the work. So I am renaming each call site instead. ByteArrayUtil was never imported here, and ByteUtils probably sits in the same package, so it needs no import either. That should be confirmed.

In SecureChannel, the LogUtil import goes and a ReportUtils import comes in. Both report sites switch to reportEvent with the same two arguments in the same order. Every ByteArrayUtil call moves to ByteUtils, and the three decodeHex calls become parseHex. In the other classes I apply the same renames. I also fix CipherHelper's imports, SecureSession's PrefStore import (it should come from the apkintegrity package, as SecureChannel's does) and TokenCipher's CipherUtil import (from core to app.core). Other files need the same sweep, so I will search for any remaining LogUtil, HexUtil, ByteArrayUtil, decodeHex, toHex, ReportUtils.log and ReportUtils.report callers.

The edge cases depend on whether the new helpers match the old ones exactly. In the finally block, blob can still be null when the failure happens before it is assigned. ByteUtils.clearArray therefore has to accept null the way the old call needed to, and I need to check that. arraysEqual has to keep its semantics for the cache check, including when payload is null. parseHex must return the same bytes as decodeHex for a two-character prefix, for the 80-character remainder and for the 32-character entry. A non-zero version byte must still trigger onMigrationRequired.

Tests should pin down a few things. parseHex should give the same bytes as the old decoding on short and long inputs, including high-bit values. clearArray should zero a buffer and should tolerate null. arraysEqual should match on equal arrays and differ on unequal ones. reportEvent should receive the tag and the stack-trace text on the failure path of resolveAndDecode. Migration of an 82-character entry should keep the version byte, migration of a 32-character entry should set mode to 0, and both should produce the same key as before.